The creator home loading screen's toolbar setup doesn't compile. Its call to attach the creator-mode toolbar with a menu uses argument names that don't match the declared parameters. The screen should build and show the profile-style toolbar with its menu as intended.

In `CreatorHomeLoadingFragment`, the call to `creatorModeToolbarPresenter.attachWithMenu` passes named arguments `toolbarMode` and `creatorModeToolbarMenu`. It also builds `ToolbarMode.Profile(title = null)`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch fails compilation. Other callers of the same method disagree with each other: one uses `mode`/`menu` and another uses `menuPresenter`. That suggests the names drifted, and the declaration is probably `toolbarMode` plus `menuImpl`, with `Profile` taking `screenName`.

I could switch to positional arguments, as the stream-summary fragment already does for `Profile(null)`. I'd rather keep names that match the declaration, because they document intent at the call site. The values stay the same: a null screen name and `homeLoadingFragmentMenu`. The other `attachWithMenu` callers need the same alignment, and I still need to check the declarations themselves. A successful build is the main check, plus confirming the profile toolbar and its menu still appear.